The screens that show pre-roll ads drive the IMA ad fragment through names that say nothing. They set fields like `ca`, `da`, `ga`, `Z` and `ba`, call `e(...)` to load a tag, and read `Y` to pause or resume the ad. The listener interface and its callbacks are just as opaque: `a()` through `g()`. Nobody can tell from the call sites which flag means autoplay or which callback means "all ads done."

Give the fragment, its settings, its player and its listener callbacks descriptive names, so the video screens and tests read plainly. Ad behaviour must stay the same.

Today, when `VideoPlayerActivity` creates the ad fragment, it makes a `c_2` and sets its fields directly. `ca` is true, `da` holds the DoubleClick tag, and `ga` and `Z` are false. Later it assigns `imaListener` to `ba`. It loads a tag with `adFragment.e(googleVideoUrl)`. To pause or resume the ad, it reads `adFragment.Y` as an `ImaVideoPlayer` and null-checks it. `AdPlayerCallback` implements `a_2`, and only `e()` does anything: it marks content ready, removes the fragment and loads the video. Every one of these names hides its meaning, so the call sites are hard to review.

The fragment builds on `ImaPlayerFragment`, which already has readable names: `autoPlay`, `resumeAfterAd`, `renderMode`, `contentUrl`, `pendingLoad`, `player`, and `loadStream`. I will add a thin subclass over it rather than rework the parent. The subclass holds the settings screens set before the fragment loads: `autoPlayAd`, `adTag`, `requestAdOnContentResume`, `adRequested` and `adListener`. Its `loadAdTag` copies those into the parent fields at load time. If the view exists, it calls `loadStream` and exposes `player` as `adPlayer`. Otherwise it stores the tag as `contentUrl` and sets `pendingLoad`. In `onResume`, it loads `adTag` if nothing has been requested yet, then refreshes `adPlayer`. This keeps the screens' "set fields, then add the fragment" style, so callers change only by name. The listener interface becomes `RenderMode`, the type the parent's `renderMode` field takes, and its callbacks get event names. `e()` becomes `onAllAdsCompleted`; the others become `onAdBuffering`, `onAdLoaded`, `onAdPaused`, `onAdResumed`, `onContentPauseRequested` and `onContentResumeRequested`.

Ordering matters. In `VideoPlayerActivity`, `adListener` is assigned after `createAdFragment` has committed the transaction. That works because the settings are copied inside `loadAdTag`, not when the fields are set. I need to confirm the first resume does not happen before that assignment; probably the commit is asynchronous, but it is worth a look. `adPlayer` can still be null before any load, or while a load is pending. The pause and resume paths already null-check it, and that check has to stay.

Besides this activity, the rename touches several other places. `AdVideoPlayerActivity` sets the same fields and calls the loader from `onResume`. `JWAdVideoPlayerActivity` and `JWVideoPlayerActivity` hold a fragment of the old type. `AdPlayerCallback` needs its interface and method names updated, including its class comment. `VideoPlayerActivityTest` checks `instanceof` against the old class. Any other listener implementations, such as `AdEventListener`, probably implement the same interface and need the new method names too; I should check the rest of the project for them.

The tests should pin down the following:
- The no-ad path still leaves the ad container `GONE`, with no fragment of the new type in the fragment manager.
- On the ad path, the ad loads on first resume when no tag was loaded earlier.
- Calling the loader before the view exists defers the load instead of dropping it.
- Pausing and resuming reach the ad player through its new name.
- `onAllAdsCompleted` still sets `contentReady`, removes the fragment and loads the video.